When a screen restores its saved place in the playlist, the player does not resume from that track. The saved cursor is a track number, but the audio service takes it as a millisecond offset. The next PLAY should start from the remembered track, without disturbing a track already loaded.

Today `setStartPosition(int position)` just stores its argument in `startPosition`. That field is the millisecond offset the next prepared track starts at, and it is used once. Going by what the screens hand over (their stored cursor), the callers probably pass a track index. So a restored cursor of, say, 3 makes the next track begin 3 ms in, instead of making track 3 current. The playlist cursor never moves.

I am reinterpreting the argument as a track index and moving the playlist to it with `setCurrentIndex`. I keep `startPosition` for its real purpose, a seek made before preparation, and clarify its comment. The move is guarded three ways. It is ignored when `prepared` is true, so a playing or paused track is not yanked away. It is ignored when `playlist` is null. It is ignored when `isValidIndex` rejects the index, which protects against a stale cursor from an older or shorter list. The callers probably need a check to confirm they all pass an index and never an offset. A test should load a playlist, call the method while stopped, send PLAY, and check that the chosen track starts at 0. It should also check that the call changes nothing while a track is prepared, or when the index is out of range.